When the app concatenates recordings through FFmpeg, the debug log prints a command string that is assembled on its own, separately from the argument list actually handed to FFmpeg. This happens both for a single file and for several files. The two copies of the command can drift apart, so the log may not show what really ran, and each method carries a block of string-building that does nothing else. I want the logged command to always match the arguments passed to FFmpeg, and the now-pointless duplicate construction gone, without changing what gets executed.

Each concat method in MyFFmpeg builds its command twice. In the single-file path there is a `cmd` string joined with spaces purely for `Log.d`, and next to it the `cmdArgs` array that is really used. In the multi-file path, `command_beginPart`, `command_part1` (grown in a loop over `fileObjectList`) and `command_part2` are put together into `cmd` only so it can be logged. Meanwhile `cmdArgs` is filled with "-i" plus each path, then the filter and the map output. The comments already say arguments go in as separate entries so paths may contain spaces. That makes the string copy only a logging artefact, and a risky one: any edit to the arguments has to be repeated by hand or the log lies.

The simplest fix is to derive the log text from the real arguments with `String.join(" ", cmdArgs)`. It works for both the array and the `List<String>`. I can then drop every string-only variable. I prefer this to keeping the strings and checking them against the arguments, because one source of truth removes the duplication entirely. The filter string is still built in its own loop, because it is a real argument.

The joined text does not quote paths that contain spaces, so the log is a readable view rather than a command ready to paste. The old string had the same limitation. One thing needs a look: `String.join` needs Java 8 APIs, which on Android means API 26 or newer unless desugaring is enabled. I should check the project's minSdk, since the code already branches on `Build.VERSION.SDK_INT`. A test should confirm that the arguments handed to FFmpeg are unchanged for one file and for several, and that the logged text equals those arguments joined with spaces.